When the crop screen is closed while a crop is still running in the background, the work keeps going and its result still comes back to a destroyed activity. Leaving the screen mid-crop should stop delivery of the crop result, so nothing touches the dead activity or its recycled bitmap.

Right now the crop chain in ImageCropActivity is built with Observable.defer, runs doCrop on the io scheduler and observes on the main thread, but the subscription is thrown away. In onDestroy I recycle loadedBitmap and null it out. If the user leaves while doCrop is in flight, the observer probably still fires on the main thread against a finished activity. It might try to set a result or finish again, and the background work holds on to the activity. Nothing ties the lifetime of the crop to the lifetime of the activity.

The simplest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it at the top of onDestroy, before the bitmap is recycled. It needs a null check because the user may never have started a crop. Unsubscribing won't interrupt doCrop once it is running on io, but it does stop the main-thread callbacks, and that is the part that matters. A test should destroy the activity mid-crop and check that the observer's callbacks never run.